The probability comparators and the availability status sort call compareValues from a helper called xt.ComparisonUtils. The Kotlin standard library already offers the same null-aware comparison. Moving these callers onto it drops a project-specific dependency, and the sort order must not change.

Today ProbabilityComparator casts both arguments to TrainListAvailabilityValObject. It passes b's probability first and a's second to ComparisonUtils.compareValues, which gives a highest-first order, and equal probabilities return 0. ProbabilityOnlyComparator does the same. In BookingFormItem, the status-score comparator calls the same helper on the two Integer scores from getStatusScore. What I want is for these call sites to use kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin runtime already provides. The file already imports other Kotlin stdlib classes such as CollectionsKt and StringsKt, so this fits.

The swap is only valid if the xt helper treats null the same way as the stdlib version, where null sorts before any non-null value. I still need to check that, because probability or a status score could be null. I keep the argument order exactly as it is so the descending order and the tie handling stay the same. A test should sort a list that mixes high, equal and null probabilities and check that the order is the same before and after the switch. It should do the same for status scores. I also need to search for any remaining uses of ComparisonUtils before deciding whether it can go.